Several BLE test classes each carry their own identical copy of the loop that lets the Robolectric main looper run until a condition holds, and some also copy the same tip-dialog reader. This duplication means every fix or timeout tweak has to be made several times. The tests should share a single copy of these helpers.

At present BleFastChargeTest, BleBalanceTest, LegacyBleTest, BleLoadTest and BleConnectTest each define a private static pass(Callable<Boolean>). It polls the condition, sleeps 10 ms, idles the main looper for 10 ms, and throws an AssertionError once 15 seconds of wall-clock time go by. BleLoadTest and BleConnectTest also each keep a private tip() that reads R.id.tv_tip_text from the latest showing dialog. All of these classes extend AppTest, so I am moving pass and tip there as protected static methods and deleting the private copies. The call sites stay the same because the inherited names resolve unchanged. I am not pulling message() in BleFastChargeTest up, since it reads a different view id and only that class uses it.

In AppTest I write the looper as android.os.Looper, fully qualified, so it probably cannot clash with an existing import. I only need to add java.time.Duration, since Callable is already imported there. In each subclass I have to drop the imports that become unused: Looper, Duration and Callable in BleFastChargeTest. I must not drop imports that other code still uses, such as Duration in BleBalanceTest and LegacyBleTest. Nothing changes in behaviour, so the existing tests passing with the same 15-second limit is the check.